The look-around screen still builds its two dropdown menus with the old MenuPopup control. These are the "more" menu with the radar and flip entries, and the gender filter with males, females and all. Every other screen appears to have moved to the shared PopupMenu control. Having two popup implementations means the menus can look and behave differently from the rest of the app, and the old control can't be retired. Both menus here should use the shared popup control. Their entries, the radar red-dot behaviour, the region exclusion for flip, the narrow width and the anchoring should all stay as they are.

At present, showMoreMenu builds a MenuPopup with a MenuItemClickListener, which is stored in radarMenuListener. It adds the radar entry with a red-dot flag that is true only while UiPrefs has not yet recorded "radar_used", and in that case it sets radarDotPending. It adds the flip entry unless the country code, which defaults to "SG", is "MM". It then sets a width of 210, builds the menu and shows it as a dropdown under the anchor. The filter branch builds another MenuPopup with three items whose ids are 257, 258 and 259, each with icon argument -999. It wires menuListener to it and shows it the same way.

I want to switch this screen to the shared PopupMenu control so that only one popup implementation remains. The API differs in naming. The listener goes through setCallback. Building is buildDropdownMenu. Showing is showAtViewByMode. The width setter for this slim menu is setNarrowWidth. Radar entries have their own addRadarItem, which takes the same four arguments as before, including the dot flag. For plain entries I keep addItem with the same title, icon and id. I will check that PopupMenu treats -999 as "no icon" the way MenuPopup did. I'll also check that setNarrowWidth(210) is interpreted in the same units as the old setWidth, and that showAtViewByMode in dropdown mode anchors beneath the view like showAsDropDown did. I use these named calls rather than some generic add-with-flag approach because the dot-bearing entry has a dedicated method on the new control.

The listeners passed to setCallback must match the callback type PopupMenu expects. MenuItemClickListener and menuListener are probably built on the MenuItemListener or PopupBaseCallback interfaces, which are still imported. I'll make sure they compile against PopupMenu's setter, and that the ids 0/1 and 257–259 still reach them unchanged so updateMenuForMode keeps switching correctly. The MenuPopup import goes away because nothing else in this view uses it.

To verify, I'll open both menus. The radar entry should show the dot only before "radar_used" is set, and radarDotPending should still be raised in that case. Flip should be hidden when the country code is "MM". Picking each filter should deliver 257, 258 or 259 to menuListener and switch the mode. The dropdown should also appear under its anchor at the narrow width.